Creating the initial bulk listings in the bulk ticket sale flow is broken. The code that builds the listings request still uses old argument names for the payout method, currency, per-group fields and pricing strategy, so it no longer matches the current domain request models. It also assumes one ticket id per selected seat position, when each position can map to several ticket ids. On top of that, it cannot be reached from the rest of the effects code. Sellers need this request to carry the right ticket groups, every ticket id, the pricing and the payout choice.

The listing-creation extension on BulkTicketSaleEffects builds a BulkUserListingsRequest from the selected payout method type id, the preference selections and the prelist events. It builds one BulkUserListingRequest per event. It uses names the current models do not have: payoutPreferenceId, payoutCurrencyCode, id, splitOptionType, isSmartPricingOfferedByFallback, faceValue and pricingRequest. Inside BulkPricingStrategy it uses price, riskPreference, selectedSmartPriceFloor and variant. The sibling effects that update a pricing strategy and send prelist pricing are moving to pricePerTicket, smartPricingRiskPreference, priceFloor, currencyCode, ticketGroupId and selectedCurrencyCode, so this builder has to follow the same models.

The ticket ids need real attention, not only a rename. Each selected position looks up ticketIdsByGroupAndPosition for the event's group, and mapNotNull drops positions with no entry. The lookup seems to give a collection per position, so the result is a list of lists, and I flatten it into one ticketIds list. The existing comment still holds: a group can end up with fewer ticket ids than positions selected. I keep it as it is. Price still falls back to BigDecimal.ZERO when missing, and the floor and face value stay null when absent.

For currency, the request already has selectedCurrencyCode at the top, so I pass null for the per-strategy currencyCode here. The update path fills that field from displayCurrency.code, and I should check whether the backend expects it on creation too. The function also goes from private to internal. The effects class is exposing its dependencies as internal so these file-level extensions can use repository and the others, and the caller of createInitialListings lives elsewhere in the module. Other call sites and the repository method that takes this request still need a look so the types line up.

A test should build the request from a few prelist events and check several things. Ticket ids from several positions in one group come out in one flat list. A missing position is skipped. A missing price becomes zero. wasSmartPricingOffered comes from the per-group map, and the payout method and display currency reach the top-level fields.